On the terms of use screen, the confirm button only becomes enabled once the user scrolls to the very bottom of the terms. If the terms are short enough to fit on screen without scrolling, no scroll ever happens, so the button stays disabled and the user cannot accept. Short terms should count as fully read once the page has loaded and been laid out.

Today onScrollChanged works out the remaining distance as the last child's bottom minus the sum of the scroll view's height and scrollY. It enables confirmButton only when that value is exactly 0. It only runs from the scroll-changed listener. When the content is shorter than the view, the distance is negative, and there is nothing to scroll anyway, so the button is never enabled. I will relax the check to viewHeight <= 0. I will also guard it with lastChild.height > 0, so an empty or not-yet-laid-out child cannot enable the button by accident. The button is still never disabled again.

Something still has to run the check when nothing scrolls. I will add a global layout listener on the scroll view's ViewTreeObserver that calls onScrollChanged. It only does this once binding.progress is GONE. I am inferring that onPageFinished hides the progress, and I still need to check that. That way the check happens after the terms have loaded, not against the blank layout before. The listener is never removed, so it will fire again on later layouts. That is fine, because enabling the button more than once is harmless.

Tests should cover three cases. Short terms should enable the button once loading ends. Long terms should stay disabled until the user scrolls to the bottom. Nothing should be enabled while the progress is still visible.